This content screen no longer builds against the current data classes and theme. It still refers to older field names on the content, movie and option types, to old theme colour and font names, and to an old poster composable. It also passes whole numbers where the layout helpers now want floats. The screen should compile again and render exactly as before: the intro text, the movie artwork with its scrim, the accent gradient, and the option rows with their optional secondary value. Until it does, the module cannot ship.

Right now ContentLambda2 reads content.lines[index] as the text line, pelicula.posterUrl and pelicula.title for the artwork, and option.label and option.value for each row. For colours it uses AppColors.fontFamily and AppTheme.colors().primary, secondary and textSecondary. Those names no longer match the model and theme that the neighbouring screens already use. In ChannelActionContent the same theme is read through bodyFontFamily, text, accent and muted. ListItemContent3 has moved to listId, url, expiry and connections on its data classes. So this file is one of several that still point at the old names, and it stops the build.

The fix is to rename the references, not to change behaviour. The intro text comes from content.intro, still cast to String at the same index, so it still throws if the index is out of range or the element is not a String. The artwork call goes to PlayerComposables.TrackItem with pelicula.poster and pelicula.name. The fill modifier, the true flag and the 24960 changed mask stay the same, and the Scrim stays after it at 0.4f and full width. Option rows read option.text for the label and option.detail for the trailing value. The focused label still switches between accent and text.

For the gradient I map primary to accent and secondary to accentLight, keeping the 0.16f and 0.12f factors. The secondary value text uses muted instead of textSecondary. I considered adding the old names back to the theme as aliases, which would make this file compile without edits. But the other screens have already moved to the new palette, and keeping two names for one colour would invite drift, so I update this caller instead.

The number literals are a separate compile problem. The spacing passed to v.i_2.g and the two padding values passed to layout.a_2.l are probably typed as Float now. Kotlin does not widen Int to Float at a call site, so 2 becomes 2f and 16, 13 become 16f and 13f. The values stay the same, so spacing and padding should look identical. The bare AppColors.bodyFontFamily statements only read the property, the same as the fontFamily reads they replace. I keep them so that property access and its initialisation happen at the same point as before.

Some edge cases need care. The null check on option.detail must keep its two group keys, -2106536313 for null and -2106536312 otherwise, so the two composition paths stay separate. The closing p(false) still has to match the Z that was opened. The skip conditions on the changed masks (0x91 against 144, 0x83 against 130, 0x81 against 128) stay as they are. I also need to check that accentLight and muted exist on whatever AppTheme.colors() returns. ChannelActionContent reaches the theme through AppTheme.current(), so the two accessors probably expose the same palette, but I should confirm that.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check a few things. The intro line renders the string at the given index. An option row shows its text, and shows its detail only when detail is non-null, in the muted colour. A focused row uses the accent colour. The artwork composable receives the movie's poster and name. A screenshot comparison of the gradient box and the row padding would catch any wrong colour mapping or spacing change.